The application object holds the logged-in user's state (login token, user info, the WeChat-login flag) in one shared field. Different parts of the code refer to that field by different names: this repository calls it `appUtilityData`, while other screens and data sources use a one-letter name. The web config field has the same problem. This makes the code hard to read and to search, and it breaks the build whenever the field is renamed. Every caller should reach the user state through a single descriptive name, with behaviour unchanged.

This repository reads the user state from `MyApplication.appUtilityData` in every method. Most methods use it to put `login.token` into a request. `getBadgeList`, `getNewInfo`, `getUnnamedInfo`, the liveness task list and `getAdornBadges` send it as a plain `token` parameter. The two real-name checks pass it to `UrlParam.getBaseUrlInfo` together with the `check_if_real_name` action and a time in seconds. `refreshUser` calls `login.getUserInfo()` on the same object. The real-name paths also write `isWxLogin`. The config side already goes through `MyApplication.webConfig`, for example `apiBaseNew` and `activeTaskList`, so only the user-state reference is out of line here.

The problem is naming, not logic. Other files reach the same user state through `MyApplication.b` and the config through `MyApplication.c`. The presenter for this screen uses `appUtilityData` like this file does. Because one object goes by several names, nobody can search for who touches the login token, and the one-letter names say nothing. I am settling the user-state field on `userData` and the config on `webConfig`. Once the field in `MyApplication` carries that name, every access here has to change with it, or the file no longer compiles.

I could keep `appUtilityData` as a second field or a getter pointing at the same object. That would leave two spellings in use and would not fix the problem. I could also move the token lookup into a helper in this repository. That is a larger change with no benefit for a rename. So I am doing a straight substitution and touching nothing else.

Each call site keeps its behaviour, so I need to check the edge cases carefully. `getAdornBadges` reads the token before its `try`, so a missing login still throws out of the method instead of returning null, exactly as now. In the first real-name check, `isWxLogin` still becomes false when the result is null or the status is not 0, and a status of 0 still goes on to `updateRealNameStatus`. `updateRealNameStatus` still sets `isWxLogin` to `status == 1` and returns when it gets a result. Its fallback still checks the holder for null before writing false, and that null check must now test `userData`, not the old name. The 15-second timeout on `getNewInfo` and the empty type versus type "4" in the two real-name calls stay as they are.

The same rename has to reach every other reader. `HomeSelfPresenter` copies `userExp` into `login.tatolmoney`, and `HomeSelf`, `ModifyPwdModelImpl` and `FineTypeRemoteDataSource` all read the token, uid, username, `isRealName`, `isHaveScore`, `inWifi` and config values. The presenter's Rx chain also uses unclear method names. I am changing those to `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` while I am in there. After that I still need a project-wide search for leftover `appUtilityData`, `MyApplication.b` and `MyApplication.c` references in the files I have not opened yet.

The compiler catches any missed reference, so the tests should pin down behaviour. I would set `MyApplication.userData.login.token` to a known value and check that each request carries it as `token`. For `updateRealNameStatus`, one test should check that a status of 1 sets `isWxLogin` to true. Another should check that any other status sets it to false. A third should check that a null result or an exception falls back to false. For the first real-name check, a non-zero status should clear `isWxLogin`.